The Robolectric test suite shares UI helpers through the challenge test class. The settings, tables and scores tests all reach into it with calls like ChallengeTest.tap, ChallengeTest.choose, ChallengeTest.product and ChallengeTest.errorsLogged. That couples unrelated test classes to one specific test, and the common base still clicks the Start button directly instead of waiting for the looper. The shared helpers should live where every test already inherits from, so each test can call them plainly.

Right now ChallengeTest holds the static helpers. tap performs a click and then idles 10. choices returns the four answer buttons of maincha, and choose clicks the one whose text matches or throws an AssertionError. product multiplies the numbers in _alabel and _blabel. errorsLogged counts B4A log entries that mention NumberFormatException. SettingsTest, TablesTest and ScoresTest already extend AppTestBase, yet they qualify every call with ChallengeTest. Meanwhile AppTestBase's own challenge() helpers call performClick on _startbutton without idling. The base class is the natural home, because every test class already extends it. A separate utility class would still need qualified calls or static imports.

I'm moving tap, choices, choose, product and errorsLogged unchanged into AppTestBase. For that it needs the Button and ShadowLog imports. ChallengeTest then drops its copies along with the unused ShadowLog and AlertDialog imports. It keeps background, dialogMessage and answerDialog, which are specific to it. The other test classes switch to unqualified calls. Inside AppTestBase, both challenge() variants now use tap on the start button, so they idle after the click before follow is called. That is a small behaviour change, and I should check it doesn't upset how follow locates maincha. No new test is needed. The existing suites should still pass, including the settings test that expects exactly one logged NumberFormatException.